The MPP project loader still depends on the old stream and text-encoding types. The rest of the loading and writing code, including the other project loaders and the page writer, now uses the project's newer input-stream and System.Text encoding types. The loader needs to accept and read the same stream and encoding types as the shared loader interface so that the code compiles and MPP projects keep loading as before.

Right now MppProjectLoader keeps a Stream field and passes a Stream into both load overloads and into readText. It decodes text with the Encoding from the private text package. readText makes a buffer sized from input.length(), rewinds with seek(0, 0) and reads up to that length. The loaders are moving to InputStream2 and the Encoding in com.aspose.tasks.private_.ms.System.Text. The PrimaveraProjectLoader and ProjectReader2 changes point that way. ProjectOptionsLoader's signatures probably move with them, so this class's overrides no longer match.

The smallest fix is to switch the imports, the input field, and the parameter types of load and readText, and change the length calls to getLength(). I am keeping the seek call as it is, and the overall read logic and getDecoder fallback are untouched. I still need to check that InputStream2 supports seek with this signature. I also need to check that the rest of readText, which I am not touching, only calls methods InputStream2 provides. A test should load an MPP file through both overloads, with and without an explicit encoding, and confirm the decoded text is the same as before.